Two things go wrong on the appointment detail screen. When cancelling is refused, for example because the session has expired, the app still treats the cancel as successful, and the appointment stops showing as pending even though it was not cancelled. Tapping the store marker's label should open a map app at the store with the store's name on the pin, but the location link it builds is malformed, and a name with spaces breaks it. Both should be fixed and covered by tests, so that users never see a false cancellation and directions actually open.

The cancel handler in RTSlotDetailFragment counts any response with a non-null status string as a successful cancel. A refusal like an expired session still carries a status text, so the handler shows that text as a toast and then redraws the screen as cancelled. The fix belongs there: success should mean status code 10000 only. Any other code should still show its text but leave the appointment alone. showInGoogleMap has a separate bug. It wraps the latitude and longitude in angle brackets, copying the placeholder form from its own comment, and it pastes the title into the link as it is. The coordinates need to go in bare and the title needs Uri.encode.

To test the refusal, I book an appointment at Deira City Centre for tomorrow using the helpers in the availability test and open the first appointment. Then I put an "expired" session id in place through RTPreferenceUtils, press cancel and confirm with the dialog's yes button. After the toast "Your session has expired. Please sign in again." appears, the status field must still read "Pending". Waiting on the exact toast text shows that the server's refusal actually reached the screen, so the "Pending" check is not passing just because the request never finished.

For the map, the test environment draws no info window, so I can't tap one. Instead I get the GoogleMap from the fragment's MapView, idle the main looper, take the first marker, and pass its position and title to showInGoogleMap myself. That keeps the test tied to the real marker data and not to numbers I type in. The next started activity must carry "geo:25.1181,55.2006?q=25.1181,55.2006(Redtag%20Mall%20of%20the%20Emirates)". The spaces in that name check the encoding, and the plain comma-separated coordinates check that the brackets are gone.

The map test only works if the MapView actually delivers a map, so the fragment probably has to pass its lifecycle calls on to the view: onCreate, onResume, onPause, onDestroy and onLowMemory. onCreate should go in onCreateView and not in initViews, because initViews runs again after a cancel. I need GoogleMap, MapView, Marker and RTPreferenceUtils imports in the test.